Several Kotlin files import well-known library classes under short, meaningless aliases such as `Checks`, `C_2`, `i_2` and `j_2`. This hides what is being called and makes the code harder to read and search. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In ConfigCache, `create` calls `checkNotEmpty` twice through an alias, `Checks`, for `com.google.android.gms.common.internal.Preconditions`. Another class, AttendanceActivity, uses different aliases for the same kind of thing: `C_2` for that same Preconditions, `i_2` for ContextCompat, `j_2` for AppCompatActivity, and `CameraReadyListener` for MultiTaskRunnable. Since the alias differs from file to file, a reader can't tell what is being called, and searching for `Preconditions` misses these call sites. The fix is to drop each `as` alias, import the class under its own name, and rewrite the uses to match. That is better than picking one shared alias, because the real name needs no explanation.

The only risk is a name clash: if a file already imports or declares a different `Preconditions` or `ContextCompat`, removing the alias would break compilation. So I still need to check each file's imports before changing it. The other aliased files not covered here need the same treatment. Behaviour stays the same, so there is nothing new for a test to check beyond a clean compile and the existing tests still passing.